The album screen's folder-panel flag is called "folderOpen", but it is cleared as soon as the panel's animation finishes, even when the panel ends up open. It really means "an animation is running". Rename it so the name matches what it does, with no change in behaviour.

In the animator listener, both callbacks clear the flag in every mode. Mode 0 only clears it. The default mode clears it and also sets the panel's visibility to 8 (gone). The click listener sets the flag just before starting the 200 ms animator, so a second tap during the run is ignored. The flag therefore guards against taps while an animation is running. It does not track whether the panel is open. Anyone reading "folderOpen" would wrongly expect it to stay true while the panel is shown. I will rename it to folderAnimating rather than add a separate open-state field, because nothing appears to need the open state, and a second flag could fall out of sync with the first.

The field declaration in AlbumActivity has to change too. The click listener's read and write also change. Any other references to the old name probably need updating and still need a search. The logic stays as it is. A test should check three things: a tap during the run does nothing, a tap works again after the animation ends, and in the default mode the panel is gone after the run.